On the game tab list, tapping tab 4 opens a separate list screen, but the binder remembers tab 4 as the selected tab. When a holder is rebound later, no tab's content is restored and the list shows up empty. Tab content can also land in the wrong list, because content is written to whichever holder was bound most recently rather than to the holder being updated. After tab 4, rebinds should return to the previously chosen tab, and each holder should show its own content.

Right now `selectedTab` is a field on the binder. The bind path restores it by calling `selectTab1`, `selectTab2` and so on, and its comment admits that value 4 matches no branch. `selectTab4` sets `selectedTab = 4` and calls `bindTabContent`, and its comment describes selecting tab 4 as only opening a new list screen through the fragment. So after tab 4 is picked, the next bind restores nothing and the list stays empty. A second problem is that the bind path builds a new `ItemAdapter` on every bind and stores it in the shared `adapter` field. `bindTabContent` then writes into that field, which points at the adapter of the last bound holder, not necessarily the one passed in.

For tab 4, I still need `selectedTab` to read 4 while `bindTabContent` runs, because the switch on it chooses the tab-4 behaviour. So I save the previous value in a local, set it to 4, call `bindTabContent`, then put the saved value back. That is simpler than adding a restore branch for 4 to the bind path, and tab 4 has no list of its own to restore anyway. For the adapter, the first thing `bindTabContent` does after its null check on the item is take the holder's own adapter from `holder.recyclerView.getAdapter()`. That keeps the rest of the method unchanged, and it probably covers `submitGameList` too if it writes into the same field; I still need to check that. The comments in the bind path and on `selectTab4` need updating to match.

A test should pick tab 2, then tab 4, then rebind a holder, and check that tab 2's content is shown and not an empty list. It should also update an older holder after a newer one has bound and check that the items go into the older holder's own adapter.